The question-list tests keep their own private kit of static helpers: opening a tab, switching pager pages, filtering by grade and subject, going offline, finding rows on screen, dragging and long-pressing. Other test classes carry near copies of the same tools. Resets of the app's static state are scattered too. The question pager's flags are reset only here, and the share flag only in the circle tests, so results can depend on test order. I want one shared set of helpers and one reset of static state before every test. Un-collecting a question should also be checked against both the toast and the server.

Today this test class holds a static ActivityController for the main screen and a set of static helpers. openTab builds MainActivity and taps a tab. page taps a pager title and waits until the ViewPager's scroll reaches its current item. filter and pick work the grade and subject drop-down. offline points the server property at an unreachable address and clears the active network. shown walks the view tree for a visible view, and pull, rows and row read the list. drag and longPress send synthetic MotionEvents. Its @Before also runs resetPager, which puts FragmentQuestionPager's statics back to their first values. None of this is specific to question lists, and the circle and credits tests keep their own copies of some of it: near-identical idle, drag and popup code, and a separate @Before that clears MainActivity.isShare.

The root problem is that static state outlives a test in Robolectric. Clearing it in one class protects only that class. Any other class that opens MainActivity can inherit a stale newPos, isCollect or expands list, or a pending share flag. The shared base class is the place where every test already gets a fresh server and database, so it should also reset every static the app keeps: FragmentQuestionPager's fields, LoginActivity's QQ flags, MainActivity.isShare, and the image loader singleton, which should be rebound to the current application. Once that reset lives in the base, this class's @Before shrinks to logging in as stu1.

I will move the view and gesture helpers into the base rather than into a separate static utility class. They need the main controller and the app, and the base already owns the started-controller bookkeeping. So main becomes a protected instance field in the base, set by openTab. Helpers that read it become instance methods, and detail and state stop being static here. The other test classes then call the same idle, drag, popup and shown helpers instead of their local versions. For example, the credits test's one-second ShadowLooper calls become idle(1000). The circle test's popup call sites will switch to popup().getContentView(), so the shared popup() should probably return the PopupWindow itself. The date-range test in this class uses the same helper instead of reaching through shadowOf(app).

The detail screen launched inside detail is built with Robolectric directly and destroyed by hand. It should go through the base's tracking (track, or whatever feeds the started list) so that a failed assertion before the explicit destroy still gets the activity torn down after the test. I need to check that destroying an already destroyed controller in the base's teardown is harmless, or that tracking handles that case.

Edge cases: the shared shown still treats id 0 as "the first visible PullToRefreshListView", which other callers must respect. offline sets a system property that the base's @Before overwrites with the fresh server address, so it cannot leak. Nothing resets the network shadow by hand, though, so I should confirm a fresh application per test brings connectivity back. page's wait that computes the scroll must keep working for pagers in other tests.

For tests, the un-collect case should pin down behaviour and not only the button swap. After tapping cancel in the detail screen, the latest toast should read "已取消收藏" and FindCollectFromServer for stu1 and that question should return "0". The collection page should then show no rows. Beyond that, every existing test in all classes should still pass in any order, which is the real check that the statics are reset.